The driver's sources import third-party libraries (Guava, Immutables, Joda-Time) through relocated `shadow.palantir.driver.*` package names instead of their real packages. These files should reference the ordinary upstream packages, so that the sources read and compile like normal code against the declared dependencies.

StreamingTableLatitudeResult imports `Throwables`, `Value`, `DateTime` and `DateTimeZone` from relocated paths such as `shadow.palantir.driver.com.google.common.base.Throwables` and `shadow.palantir.driver.org.joda.time.DateTime`. Sibling files do the same for Jackson, `javax.annotation`, commons-io, tracing and conjure types. One file even uses a different prefix, `shadow.palantir.com.google...`. Relocation is a packaging concern, and hard-coding the shaded names in sources ties the code to one jar layout. The fix is to import from the real packages: `com.google.common.base.Throwables`, `org.immutables.value.Value`, `org.joda.time.*`.

I leave the imports of the project's own classes alone, such as `CloseableIterable`, `CloseableIterator` and `FoundryFieldSchema`, because those are this codebase's real packages. Only third-party relocations change. The build probably needs the upstream artifacts as direct dependencies, and that still needs a look. Compiling is the main check. Immutables annotation processing should still generate the immutable types, and Jackson annotations should still bind on serialization round-trips.